When an attack starts, the client always reports one of the attack-start flags as false, so the server never learns that the player is holding the key that should cancel the leap. Holding that key while swinging should produce no leap.

Today the client builds the attack-start payload from the attacking hand, the animation id and player.method_5715(), then sends a hard-coded false as the last value. Whatever server-side logic reads that last flag therefore never sees it set, and the leap fires regardless of input. The fix is to fill the flag with the live pressed state of the options key binding at class_310.method_1551().field_1690.field_1881, read through method_1434(). The obvious alternative, a new packet or a separate client-side check, is unnecessary because the slot already exists in the payload and the server probably already acts on it. I should confirm that the server side actually uses it.

The state is sampled once, when the packet is built, so releasing the key mid-swing will not change the outcome. A test should set field_1881's pressed state to true while the player is on the ground, swing, and assert that field_1350 stays 0.0. It should then reset the key so later assertions, which expect a normal leap against an entity, are unaffected.